In the Event script interpreter, the "gain versus remove" source code is written as a bare literal 9 in many places. The item, skill, equipment, task item, god and money cases all test it separately. That is hard to read, and any change to the encoding means hunting down every copy. I want every one of these source checks to refer to the one named value the event script format already defines for "add", with the script behaviour left exactly as it is.

Right now several Event operations decide between giving and taking away by comparing the source field, usually getInt(so[3]), against the literal 9. The item case does the same with a local source variable, using a redundant ternary. This covers o_changeSkill, o_changeEquip, o_changeTaskItem, o_changeGod and o_changeMoney. The comment above the item case even says the skill, equipment, task item, god, exp and money cases share this test. So it is one concept scattered as a magic number. The class probably already has a named constant `add` for this source code, and I'll use it so the meaning is in the code and not only in comments. Before relying on it I need to confirm that `add` really equals 9 and is visible here, or behaviour changes for every script.

I'm not bringing in a new helper or enum. Swapping the literal for the existing name is the smallest change that keeps things readable. The item case's `? true : false` is redundant, but I leave its shape alone so the edit stays mechanical. The comments that mention 9 still read correctly as long as `add` is 9.

The comment also lists an exp case. I should check whether that case, or any other branch, still compares against 9 and update it for consistency. A test should replay scripts with source 9 and with some other value for each operation. It should confirm that 9 still gains or adds and that any other value still removes or subtracts, including the money message showing the absolute amount.